On a phone or tablet with no mobile data radio, the student management screen breaks when the network comes back. Switching Wi-Fi back on does not refresh the group list the way it does on ordinary phones; the connectivity handler fails instead. Reloads also misbehave when they overlap: a refresh empties the list before the server has answered, and two refreshes in flight can leave groups doubled. The groups should refresh reliably on reconnect on every device and show each group exactly once. The screen should also stop depending on a context shared across every instance of the fragment.

The connectivity receiver inside StudentManagementFragment calls cm.getNetworkInfo(TYPE_WIFI).getState() and cm.getNetworkInfo(TYPE_MOBILE).getState() directly. On a device without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so onReceive throws before it reaches its branch logic. The condition that follows already checks wifi and mobile for null, so the author expected missing states. The dereference just happens too early. I fetch each NetworkInfo first and map a null info to a null State. Then the existing condition decides, and since mobile is null the "only mobile connected" branch is skipped. That branch is probably what keeps the reload from running, so the other path, which I expect triggers initData, runs instead. I still need to check what that path actually does.

Next is initData. It clears mChildGroupItems and mParentGroupItems and calls notifyDataSetChanged before the OkHttp request is sent. The list blanks out immediately, and the clearing happens at request time, not response time. If the receiver and a StudentManagmentEvent both start a reload, both clears run first. Both responses then append their grpInfo, and the groups appear twice. Moving the clear into onResponse, right after the JSON parses, fixes that: each response replaces the content rather than adding to whatever the other left. If the request fails or the JSON is bad, the old list stays visible instead of an empty one. I notify the adapter once the parent items are filled, before the per-group student requests go out, so the headers show without waiting for children. The child fetches from an earlier response could still land after a later clear. I want to check how those callbacks index into mChildGroupItems.

mContext is a static field that newInstance assigns. Every fragment instance shares the context of whichever Activity created the latest one, and it outlives that Activity. I make it an instance field and set it on the new fragment in newInstance. In onCreateView I also set it from getActivity(), because a fragment the system recreates never goes through newInstance and would otherwise hold null.

Other places have the same stale-position pattern. NewStudentRecAdapter's async callbacks use `position` after the list may have changed. I capture the item before the request and remove or update that item rather than the index. Group deletion in the edit screen needs the same care, and the test for deleting two groups at once targets it.

Tests should cover these cases. With TYPE_MOBILE network info set to null and Wi-Fi turning connected, sending the connectivity broadcast must reload the groups so that a group created meanwhile appears. An event-driven reload must still show each group once. Deleting two groups while the first answer is still pending must leave the third group.